When the image handler screen is recreated, for example after rotation or after the system kills it while the camera or file picker is open, it does not come back cleanly. The capture or pick already in progress should simply deliver its result to the restored screen. It should not start a second time, and a missing picture location should stay missing instead of turning into a bogus address.

In `onCreate` of `ImageHandlerActivity`, saved state takes priority, but today it goes through the same `readArguments` path used for intent extras on a fresh start. That path is probably written for a first launch: it may expect values to be present or kick off the capture or picker. After recreation, the launch made before is still pending and its result will arrive anyway. So state must only be read back, never launched again. I'll add a separate `restoreArguments(Bundle)` that reads `camera.KEY_SHOW_FACE_GUIDELINES` and `camera.KEY_TAKE_PICTURE`, both defaulting to false, and `camera.KEY_PICTURE_URI`. I'm not changing `readArguments` itself, because the fresh-start path still relies on the non-null check there.

The picture uri is the edge case. If it was saved as text while null, it may come back as the literal "null", and `Uri.parse` would accept that and produce a non-null, meaningless Uri. Both an absent value and "null" must give a null `pictureUri`, and any other value gets parsed. The `BaseActivity` import also moves to `torrolix.map`, matching the other screen that switches. A test should recreate the activity with a saved bundle and check three things: nothing new is launched, the flags come back, and the uri handles null, "null" and a real value.